OilLifePresenter still depends on StringResolver2 for its localized text. Other presenters and helpers in the app are moving to a single ResourceProvider abstraction. This presenter should take the same dependency so that injection wiring and tests stay consistent across the codebase.

OilLifePresenter keeps a final stringResolver field typed as StringResolver2 and receives it through its @Inject constructor, next to the info block and gauge controllers, the oil life check, the diagnostics reader, region entitlement and navigation. Many other classes are switching from StringResolver2 to ResourceProvider, among them the reminder presenters, the picker sources, the plan items, the dialogs and the formatters. If this presenter alone keeps the old type, the injection graph has to go on supplying StringResolver2 for it, and any plan to drop that type stalls.

I'll change only the field and constructor parameter types and keep the name stringResolver. That way every getString-style call site in the class stays untouched, assuming ResourceProvider exposes the same methods. I still need to confirm that assumption, and to check that the Dagger module binds ResourceProvider. Tests that build this presenter with a StringResolver2 mock will need to mock ResourceProvider instead. They should confirm that the oil life strings still resolve to the same text.